The accessors on SpriteRenderer are being renamed across the project, so ObjectDef no longer compiles against the old `getDepth`/`getClipX` names. Its three raster-cache insertions need to call the renamed accessors while charging exactly the same weight as before. The comment explaining that weight also names the old accessors and should describe the size in terms of the sprite's dimensions instead.

ObjectDef builds a SpriteRenderer through `context.createSprite(sprite, true)` in three places. Each one inserts the renderer into `rasterCache` with a weight of `getDepth() * getClipX() * 4` and a trailing byte of 42, 43 or -25. The comment above the first call says rasterCache is the only cache here filled by weight and gives the formula using the accessor names. Other callers, MinimapRenderer and StoredValueEffect, use `getDepth` as the sprite's width and `getClipX` as its height. SpriteRenderer now exposes these as `getPixelFormat` and `getOriginX`, so every call site has to switch.

I'm doing a direct substitution: `getPixelFormat` where `getDepth` was, and `getOriginX` where `getClipX` was. Assuming the renamed methods return the same values, the weight stays width times height times four, so cache eviction is unaffected. The trailing byte arguments and the `outlineEdges` step stay as they are. I'm rewriting the comment as "width * height * 4" so it describes what the weight means and won't go stale on the next rename. I still need to check that no remaining caller in the files I haven't opened uses the old names. A test should create a sprite with known width and height, fetch it through each of the three paths, and check that the weight charged to rasterCache equals width times height times four.